The permission test for the image picker is in the wrong place. It checks that the picker opens once the user allows access to images and that a refusal shows a toast sending the user to the settings. That test sits in DeviceUtilsTest, next to unrelated checks such as week names. SelectImageUtilTest already launches MainActivity and calls selectImage to check that picked images are cached. I want the permission behaviour covered alongside that, so all of the picker's tests live in one place and DeviceUtilsTest only tests device utilities.

DeviceUtilsTest has a test that launches MainActivity and writes `isSelect` into the shared preferences under SP_NAME. It then calls selectImage without the permission granted and asserts the toast text "权限已被拒绝请手动设置权限" and that no activity was started. After that it grants READ_MEDIA_IMAGES, advances ShadowSystemClock by one second to get past the picker's double-click window, calls selectImage again and asserts that an activity started. None of that is about device utilities. SelectImageUtilTest does nearly the same setup: it launches MainActivity, idles the main looper by a second to clear the same throttle, and calls selectImage before feeding results through SelectorProviders. Two tests that each launch the activity and work around the same window is duplication.

I'll fold the refusal-then-grant sequence into the start of the SelectImageUtilTest case. It will launch the activity once and make the refused call. Then it grants the permission, advances the clock, and makes the second call, this time capturing `copies`. It checks that the picker activity started, then goes on to the existing cache-copy assertions. Using ShadowSystemClock.advanceBy with a Duration instead of idling the looper keeps a single way of passing the 0.6 s window. That test's imports change accordingly: assertNotNull, assertNull, ShadowSystemClock, ShadowToast, SP_NAME and Duration come in, and TimeUnit goes out. I'll also rename the test so it describes both behaviours.

In DeviceUtilsTest the moved test goes, along with the imports only it used: Manifest, selectImage, assertNotNull, RuntimeEnvironment, shadowOf, ShadowSystemClock, ShadowToast, Duration and SP_NAME. The combined test must still show that the refused call starts nothing, and that the granted call both starts the picker and delivers one distinct cached copy per pick.